The popular products screen has fallen out of step with the code it depends on and no longer builds. The product UI model now lives under a different package. The base fragment expects a different name for its identifying property. The layout's view ids have been renamed. The view model's reload parameter is named differently, and toasts are now raised in another way. The fragment should build against all of these again while behaving exactly as before: the same loading, empty, list and error states, the same retry, and the same handling of cart and store interactions.

Right now PopularProductFragment imports DeliveryProductUiModel from the homedelivery uiModels package and overrides logTag from BaseFragment. It reaches into the binding through incErrorHolder, progressShimmer and rvProductList. Retry calls viewModel.loadStores(forceReload = true), and the fallback interaction branch calls toast("interaction.type", context). Every one of those names seems to have moved in the surrounding code, so each reference probably fails to resolve. The logic around them is fine. What has drifted is the vocabulary the fragment uses.

My approach is to rename each reference one to one and leave the control flow alone. DeliveryProductUiModel comes from the productlist package. The override becomes screenName. The binding fields become errorHolder, shimmerLayout and productList. The retry call passes refresh = true. The fallback branch uses the string extension, "interaction.type".toast(context). I could wrap the old names in aliases or add a thin adapter layer to avoid touching this file, but that would keep two vocabularies alive for no benefit. The fragment is small, so a direct update is clearer. The neighbouring product item delegate and the cart view model are being brought in line with renamed APIs the same way, which suggests this is a coordinated migration.

I need to keep the state handling identical. Progress hides the empty view and the error holder, and it shows the shimmer only while result.isLoading is true. Success hides the shimmer and the error holder. It gives the empty view and the list opposite visibility based on whether result.data is empty, then sets the items and calls notifyDataSetChanged. Failure hides the shimmer, the empty view and the list, shows the error holder, and passes the error to handleError. The interaction codes 375, 376 and 382 keep their casts to DeliveryProductUiModel and Int. ThrowableIgnorer still swallows stream errors. Two comments still mention the old names rvProductList and forceReload, so I should probably reword them to match. I also need to check that the layout file really uses the new ids and that btnRetry still exists inside the error holder include.

A test should drive each Result state through the observer and assert which of the shimmer, empty view, list and error holder end up visible. It should include the empty-success case, where only the empty view shows. It should also check that tapping retry calls loadStores with refresh set to true.